The team check-in settlement screen reads its views through binding fields named with single letters (p, q, r, o, n, m). From those names nobody can tell which view holds the member list, which shows the settled money, the total fee, the on-duty count, the off-duty count, or which is the confirm button. The screen should address each view by a name that says what it is, so the code can be read and changed safely.

Today TeamAccountCheckInActivity casts getBinding() to ActivityTeamAccountCheckInBinding. It attaches a LinearLayoutManager and the adapter to binding.p. After getPackAttendance returns, it writes sttMoney, wrkTotalFee, onDuty and noDuty into q, r, o and n, and it hangs the submit handler on m. The behaviour is fine. The problem is only that those letters carry no meaning. The binding class now exposes descriptive fields: recyclerView, settleMoney, wrkTotalFee, onDutyText, noDutyText and tvSure. So the activity's references have to move to them. That means the list setup, the four text assignments and the setSingleClick on the confirm button. Nothing else in the flow changes: the guards, the personalList update and the submit path that filters wrkfg 1 all stay as they are.

The mapping needs care. q goes to settleMoney because it receives sttMoney. r goes to wrkTotalFee, o to onDutyText and n to noDutyText. If any pair is swapped, a count lands in the wrong label, the code still compiles and nothing flags it. Sibling screens such as TeamCheckInActivity are moving to named bindings as well, and any other users of the old field names probably need a look. A UI test should load the attendance data and assert that each value shows in its intended view. It should also check that the confirm button still triggers submission once the data is loaded.